The incompatible-version panel passes a bare `1` as the alignment when it builds its rows. Nobody reading the code can tell this means "centered" without looking up the helper. The panel should say its rows are centered in plain terms, and how it looks on screen must not change.

`IncompatibleVersionPanel` builds four rows, each through `BaseDialog.createAlignedRow(1, …)`: one for the message, one for the URL label, one for the URL area and one for the download button. The `1` is probably passed straight into a `FlowLayout` as its alignment. I still need to confirm that in `createAlignedRow`. If it is, the standard `FlowLayout.CENTER` constant has the value `1` and is the clearest name for it. Using it keeps the layout exactly the same and makes the intent readable.

I could add a named constant inside `BaseDialog`. That would create a second vocabulary on top of the JDK one the helper already uses, so I prefer `FlowLayout.CENTER`. This needs an import of `java.awt.FlowLayout`. The same kind of literal appears elsewhere, for example the `wrapComponentAligned(impButton, 1)` call in `CertificateDialog` and a `0.5f` alignmentX elsewhere. Those should be cleaned up the same way for consistency. A test, or a quick check, should pin down that each row panel's layout still reports centered alignment.